Filtering the visit event page by company name does not work. The query matches the company name against the company table, but the visitor's company comes from the visit record, so the filter probably produces a broken query or no matches. The returned rows also leave the visitor's phone field on the result object empty, even though the event itself records a phone. Searching visit events by the visitor's company should return the right events, and each row should show the visitor's phone.

The visit event paging query left-joins Visits on Visits.hkId = VisitEvent.visitorId. It selects every VisitEvent column and aliases Visits.companyName onto the DTO's personCompanyName. The company-name condition, though, uses Company::getName. As far as I can tell, nothing in this query joins Company. So whenever companyName is non-blank, the filter points at a table the SQL does not know, and it probably errors out. The cause is simple: the condition was written against a different table than the one that actually carries the visitor's company.

I could join Company so the existing condition resolves. But the list already shows the company name from Visits, so filtering on Company would search a different source than the one the user sees, and it would need a key on the visit side that may not line up. Filtering on Visits::getCompanyName, the joined column, keeps the filter and the displayed value consistent. Once Company is no longer referenced, its import can go. Because the join is a left join, a visit event with no matching Visits row has a null company name. The LIKE condition then excludes that event when a company filter is given, which seems right. With no filter, it still appears.

For the phone, VisitEventDTO has a personPhone field that selectAll does not fill, since the column is phone. I'll add an alias from VisitEvent::getPhone onto personPhone alongside the company alias. The keyword conditions, which choose phone or person name depending on whether the keyword is numeric or Chinese/letters, stay as they are. A test should insert a Visits row and matching visit events inside an isolated time window. It should then page with companyName set and check that only those events come back, with personCompanyName and personPhone filled in.